The phone sign-in flow keeps track of which number the last one-time code went to, but the holder for that value is called codeState everywhere it appears. The name suggests it holds the code the user typed, when it really holds a phone number. There is already a separate holder for the typed code, so the two are easy to confuse. This is a naming problem, not a behaviour problem. The holder should carry a name that says it is the number the code was sent to, so readers stop mistaking one for the other. Sign-in should behave exactly as it does now.

In the present code, AuthAction writes the current phone into codeState just before it calls requestOtp, and its own doc comment calls the field "the number the last code went to". ContinueAction.next reads the same holder to decide whether an earlier code still applies. If the typed phone differs from the stored value, it clears it. The typed digits live in otpCodeState, which ContinueAction also resets. Having both codeState and otpCodeState in the same constructors invites someone to wire the wrong one, and that would be a silent bug because both are plain MutableState.

The fix is a straight rename to sentToState. I am not introducing a typed wrapper or merging the holder with anything else, because behaviour is fine and the only problem is the misleading name. Since the parameter types are identical, I have to rename the field, the constructor parameter, the assignment and every pass-through in one sweep. That also lets me check that each call keeps the holder in the same position, so sentToState never lands where otpCodeState was meant to go. The sites are ContinueAction (field, constructor, invoke, and the static next), PhoneSubmitAction, PhoneNextAction, AuthAction including its reordered secondary constructor, and PhoneAuthScreen's field, constructor and the local it builds actions from. Any other places that construct these actions probably need the same treatment, and the code that creates the remembered holder still needs a look.

No logic changes, so a test only needs to pin existing behaviour. A code requested for one number must set the holder to that number. Continuing with the same number must leave it alone. Continuing with a different number must clear it to the empty string. When the phone matches savedPhone, the flow should still move to the PIN step.